The donation screen view no longer builds against the current donation UI code. The screen's composables, the empty state, the composable parameter names and the view-action channel have all changed shape, but the view still uses the old forms. The view needs to build against the current APIs without any change in behaviour. The empty state should still draw nothing, both donation layouts should still render, and back should still be forwarded and reported as handled.

Right now DonationView creates its composables with `DonationViewComposables()` and treats `Empty` as a plain object, both as the initial `mutableStateOf` value and in the `when` branches. It calls `ChargesToCardDonations` and `OneTimeAndRegularDonations` with `state =` and `bottomContentAction =` arguments, and in `onBack` it calls `chanViewAction` as a function. The collaborators now expose a different shape. `DonationViewComposables` is a singleton to reference directly. The empty state is reached through `Empty.INSTANCE`. The composables take `viewModel` and `onViewAction`. `chanViewAction` is driven through `update { ... }`. I could add shims on the other side to keep the old names, but that spreads two vocabularies through the codebase, so I'll adapt this caller instead.

`ViewActionHandler` is declared private in its own file, so this file can't use it as the type of `bottomContentAction` or pass it to the composable. I'll widen it to internal, which matches DonationView's own visibility. Matching on `Empty.INSTANCE` compares by value rather than by type. I still need to confirm that equality holds for that instance and that the `when` over `DonationUiState` still compiles and covers every case. A test should check three things: the initial state and `Empty.INSTANCE` draw nothing and hide the progress bar and option button, each donation state renders its composable, and `onBack` returns true while sending `OnBack.INSTANCE`.